The label search screen in the coterie app does not build. Its search and refresh pipelines call reactive operators under one-letter names like a, b and g, and Schedulers.b(), which the project's RxJava types don't offer. It also still calls an old text-trimming helper and overrides a status-bar hook by a name the base activity probably no longer has. I want the screen to compile again and keep working as before: typing searches in the background, refresh restarts paging and clears the spinner, and the layout keeps drawing under the status bar.

Right now LabelSearchActivity builds two ObservableTransformers, clearFloatAudio for typed input and pull-to-refresh, and createRefreshTransformer. Both chain calls named a, b and g, and a, b and g aren't real Observable methods. The same names turn up at the two Observable.just(keyWord) call sites, each taking an Action. The trimming call is CoterieTextUtils.trim(key, "\n"), and the status-bar override is fitsStatusBar(). Nothing here resolves against the current RxJava 2 API, so the file fails to compile. I need to work out which real operator each call means from the argument it takes and where it sits.

The argument types settle most of them. A Scheduler passed at the top of a chain is subscribeOn. A Scheduler passed after a filter, or after the network step, is observeOn. The one that takes a Consumer<String> is doOnNext. The two that take KeywordTextFilter and EmptyTextFilter are filter. Schedulers.b() is the IO scheduler, because the request work after it belongs off the main thread. g takes a Function that returns Observable<LabelResponse>, so it's flatMap. The call that takes networkTransformer() is compose. That leaves the Action-taking calls. One sets isRefreshing = false on the SwipeRefreshLayout, and the other sets hasMore = false after a refresh. Both have to run whether the search succeeds or fails, so the right operator is doAfterTerminate and not doOnComplete. doOnComplete would leave the spinner stuck after a network error.

The other two names come from other code. The trimming helper is probably now called trimLeadingNewlinesAndChar with the same two arguments, so keyWord gets the same cleanup as before. The hook in AppBaseActivity is probably now usesColoredStatusBar(). I'll keep it returning false, because the comment says this layout draws under the status bar and takes its padding from replaceStatusBarPaddingHeight. I still need to check the base class to confirm the new hook means the same thing as the old one. If it means the opposite, returning false would be wrong.

I don't want to restructure the pipelines while doing this. Neither transformer changes order or semantics. Typed input is still observed on the main thread for the side effects in doOnNext, then filtered, then moved to IO for the request. It comes back through networkTransformer and ends on the main thread. The refresh path is the same except it has no doOnNext and uses EmptyTextFilter. The lambdas keep returning null when no cached coterie or space identifier exists, as their comment says. Whether the flatMap step copes with that null still needs a look.

A test should check four things. After refresh, the spinner clears on both success and error. hasMore ends false once the refresh observable terminates. Text that KeywordTextFilter or EmptyTextFilter rejects never reaches SearchRequest.searchLabels. keyWord ends up trimmed of its leading newlines before the request goes out. It should also check that the request runs off the main thread and the response is delivered back on it.